The segment-encoding code relies on app-local copies of the charset encoder set and the QR mode and version types, even though the ZXing library already provides these. Segment and its cost calculation should use the ZXing types directly. This removes duplicated logic and keeps charset and character-count handling consistent with the library.

Right now Segment casts the input's encoding to the local EncoderSet. It reaches the charset through encoderSet.encoders[charsetIndex].charset() in two places: to measure byte length for BYTE-mode segments, and to print the charset display name for ECI segments in its string form. SegmentCost does the same cast when it counts byte-mode payload bits. It also calls the local Mode.characterCountBits(version) for the header cost. These local types duplicate ZXing's ECIEncoderSet, Mode and Version. I want to switch the imports over to the ZXing ones. ECIEncoderSet has no public encoders array, so every access goes through getCharset(index). The character-count method becomes getCharacterCountBits(version).

The cast of input.encoding only works if whatever builds the EncodingInput now stores a ZXing ECIEncoderSet. I still need to check that and update it. The same goes for the code that compares against byteMode and eciMode: those must be ZXing Mode constants, or the identity checks will quietly fail. SegmentCost uses mode.ordinal() to pick per-mode bit costs, so the ordering of ZXing's Mode enum needs checking too. Tests should pin byte lengths for multibyte text, where one character is two bytes and costs 16 bits, and check the ECI display name.